The catalog loaders still build their colour lists on an in-house reactive wrapper and an old checks package. We want them on RxJava 3's Single and the current checks package, so the project shares one reactive library. Loaded items and the blocking behaviour should stay as they are.

ShapeListLoader.call adds the none and pick border items. It then wraps PaletteLoader.COLORS with Source.just, maps the result through a ColorSwatchMapper built from a BackgroundMapper, and blocks on blockingGet. It null-checks the result with NonNullChecks and appends it. I am moving it to io.reactivex.rxjava3.core.Single and importing NonNullChecks from checks instead of reflect.props. ColorListLoader and the Glide RotateFlipTransformation are moving to Single the same way.

The palette source needs care. Single.just would take the value as-is. Using Single.fromCallable means PaletteLoader.COLORS has to be a Callable, and I should still confirm that it is. RxJava's map wants its own Function type. ColorSwatchMapper probably implements the app's functional interface, so I pass its apply method as a method reference rather than the object itself. Blocking stays intended, as the comment says. A test should pin the two leading items and the mapped colours that follow them, in that order.